Several tests sign in directly against the stub server by building the same Login request by hand: the action, the user name and the MD5-hashed password. Each copy can drift from the others and from the login screen. The tests should share one way of doing this server-side login.

In HomeActivitiesTest, committeeMemberWhoBecameAResidentChoosesTheCommitteeHome builds a RequestParams with sAction "Login", sUserName and an MD5 of the password, then calls WebService.invokeWS and reads "data" to get the owner's token. ResidentInfoZoneTest and ProfileTest's serverTakes repeat the same block. I'm moving it into AppFlow as serverLogin(email, password), which returns the raw reply map. That way each caller can still pick out "data" or "success" as it needs. Returning the whole HashMap instead of just a token keeps serverTakes working, since it checks success, not a token.

In this test the call becomes AppFlow.serverLogin("unitowner@ineighbour.test", "unitowner123").get("data"), cast to Map as before. The addResident request that follows stays as it is. Whether this file's RequestParams, CommonUtilities and WebService imports are still used elsewhere needs a check. RequestParams at least is still used for addResident. Behaviour should not change, so the existing tests passing again is the check.